The player screen has a shuffle button that doesn't belong in its control row. Users want that slot to hold a button that opens a menu with more player options. The change keeps the controls compact and makes extra actions easy to reach from the player.

PlayerBinding is a generated data-binding class. It exposes one field per view id in the player layout, and it currently includes imageShuffle alongside imageRewind, imageForward, imageRepeat, imageFavorite and imageShare. The field, the constructor parameter and the assignment all follow from the layout's view id. The real change therefore belongs in the player layout XML: the ImageView's id moves from the shuffle name to a menu name, with a new icon and content description. The binding then regenerates with an imageMenu field in the same position, leaving the other controls untouched.

I rename the existing view rather than adding a new one, so the constraints and the groupControls grouping stay as they are. Every caller that references binding.imageShuffle probably needs updating. That includes the fragment or activity that sets its click listener and any visibility or tint logic tied to shuffle state. The menu click should open a popup or sheet instead. A test should confirm the menu button shows and opens the menu, and that no shuffle control remains.